The clickable row composable still calls helpers with unclear names: `Updater.l` during node setup, and `FontWeight.Y` / `FontWeight.J1` to pick the title weight. Their purpose can't be read from the code, and they differ from the readable calls used nearby and in sibling components that are being tidied the same way. The node setup and the title weight should be expressed through the shared, clearly named runtime and text APIs so readers can follow what happens. Rendering and behaviour must stay exactly as they are.

In both layout node setups in this file, the composer sets the measure policy, the resolved composition locals and the composite key hash through `RuntimeCompat.set`, then applies the modifier the same way. Between the hash and the modifier sits a lone `Updater.l(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`. It is the only step in the sequence not routed through the shared compat helper. In the title branch, taken when `str` is non-null and not blank, the weight comes from `FontWeight.Y.getClass()` followed by `FontWeight.J1`, and nothing says which weight that is.

Sibling components are being rewritten the same way. There the deactivated-node assertion goes through `RuntimeCompat.reconcile`, and the bold weight is `FontWeight.Companion.getBold()`. I'll make the same substitutions here so the setup sequence reads uniformly. I'm treating `J1` as bold because the matching title call elsewhere is being rewritten from `J1` to `getBold()`. I still need to confirm that `reconcile` does the same work as `Updater.l`. That means running the given block against the current node when it is reused or its slot is still being initialised. If it doesn't, the assertion could fire on the wrong occasions. The `getClass()` call on the companion is only a null-check artefact, so I'll keep it to avoid changing anything beyond naming.

Nothing else in this file changes. The max-lines choice between `Integer.MAX_VALUE` and `oneLine` stays, as does the overflow choice and the blank-title skip. Any other `Updater.l` or `FontWeight.J1` uses in the project probably need the same treatment, which is worth a search. A test should pin down that a titled row still renders bold text. It should also check that a blank or null title emits no text, and that recomposing a reused row still gets its modifier and measure policy.